The doodle screen's view binding exposes its views under single-letter names such as b, d, h, i, j, l, m, n, o and p. Anyone reading the activity or its tests has to keep a mental table of which letter means the save button, which the brush toggle, and which the eraser seek bar. That makes the toolbar logic and the Robolectric tests hard to read and easy to get wrong. Every view should be reachable under a name that says what it is. Behaviour must not change, and the existing tests should keep passing against the readable names.

Right now every field on ActivityDoodleBinding is a bare letter. The activity hides and shows the toolbar through binding.h, binding.i and binding.e. It restores the panels f and g only when j or l is still selected. It loads the doodle into binding.d and sizes the pen from seek bar o or n. The test class follows the same scheme: it waits for a child in d, checks that h goes GONE during a stroke, and drives j, l, n, o, m and i. None of this is wrong, but nobody can read it. "assertEquals(View.VISIBLE, b.f.visibility)" says nothing about a brush panel.

The cause lies in the view IDs themselves. The binding class takes its field names from the layout IDs, so the fix has to rename the IDs to descriptive ones. Wrapping the binding in a hand-written accessor layer would be the other route, but that adds indirection and still leaves the letters as the real source. Renaming at the source means the generated fields become adContainerTop, adContainerBottom, doodleContainer, toolBar, brushPanel, eraserPanel, btnBack, btnSave, ivBrush, btnTemplate, ivEraser, vColor, sbBrushSize, sbEraserSize, tvBrushSize and tvEraserSize. Every caller then picks up the meaning for free.

The mapping has to be exact, because a swapped pair would compile and quietly break behaviour. Brush and eraser are the risky pair: j/l, n/o, p/q and f/g must land on the brush and eraser sides consistently. The test itself pins this. It sets the brush seek bar to 20 and expects "30" in tvBrushSize, which fits the progress + 10 sizing in onReady. It also expects the eraser click to deselect the brush. The hint anchor in onSaveClicked moves from h to btnBack, so both the "请先选择模板！" and "您还未开始绘制！" hints should still anchor to the back button.

Other places need the same treatment. All of DoodleActivity, including setToolbarVisibility, setupDoodleView and onSaveClicked, probably uses the old letters in more spots than the ones I know about. There may also be ad setup on b and c and template handling on k. A compile will flag any reference I miss, since the old fields disappear. Anywhere else that touches this binding still needs a look.

In the test file the change is mechanical but worth doing carefully. The open helper waits on doodleContainer having one child with nonzero width. The stroke helper reads the doodle view from doodleContainer and asserts that btnBack goes GONE on ACTION_DOWN and returns to VISIBLE on ACTION_UP. strokeInThePickedColourIsSaved clicks ivBrush, sets sbBrushSize, checks brushPanel and tvBrushSize, and opens the picker through vColor. It then uses btnSave twice, once against a blocked save directory and once after clearing it. saveWithNothingDrawnHints uses btnSave, ivBrush, ivEraser and sbEraserSize.

No assertion in the tests needs to change. The tests should keep pinning the same behaviour: the toolbar hides during a stroke, the brush panel is visible after choosing the brush, size text follows the seek bar, saving fails and then succeeds, and a brush stroke erased back to nothing still triggers the "nothing drawn" hint. If they pass unchanged against the new names, that shows the rename kept the behaviour they pin and mapped the letters they touch to the right views.